Three fields in the AdSource native ad view have names that say the wrong thing, and that makes the layout code hard to follow. The view found by R.id.swl, which is resized to fit the card and has its top margin cleared, is called copiedBitmap. A counter of pre-draw callbacks is called layoutHeight. The config value used as the child's top margin is called contentWidth. Please rename these so each name says what the field holds or does. Behaviour must not change at all: the same layout, the same margins and the same listener removal.

Three fields in AdSource carry names that do not match how they are used. copiedBitmap is a View looked up by R.id.swl inside subtitleView. It is added to launchPackageName. In the pre-draw listener its padding and layout params are read, its width is set to the computed widthPadding and its height to MATCH_PARENT. When the title text is hidden, its RelativeLayout top margin is set to 0. None of that has anything to do with a bitmap. It is the card container, so I'll call it cardLayout.

layoutHeight is set to 0 before the OnPreDrawListener is registered and incremented at the end of each onPreDraw. Once it is greater than 1, the listener removes itself from the holder's ViewTreeObserver. The comment above the field already says it is the number of pre-draw callbacks, so preDrawCount is the honest name. contentWidth is parsed in checkAd from a config value with Integer.parseInt. When there is exactly one child and the value is positive, it becomes that child's topMargin, with gravity CENTER_HORIZONTAL. It is a top margin, not a width, so contentTopMargin fits.

I'm going with a plain rename and not a wider tidy-up. For example, I'm not turning the pre-draw counter into a local captured by the listener, or dropping the fields' public visibility. Either of those would change the class's surface. These fields are public, so other classes might read or write them. I still need to search the project for any outside reference to copiedBitmap, layoutHeight or contentWidth before I rename. The expectation is that nothing outside this class touches them, but I'll check rather than assume. The local copiedBitmapLayoutParams in the hidden-title branch gets renamed to cardLayoutParams so it stays consistent.

Edge cases stay exactly as they are, because only names change. The listener still runs its resize logic on the pass where it removes itself, since the removal check comes before the resize and return false still happens. The counter is still reset to 0 each time this setup path runs. The cast to RelativeLayout.LayoutParams is untouched. The parseInt call can still throw on a non-numeric config value. The 0 default, and the > 0 guard before applying the margin, are the same. The other field names with unclear meanings, such as bottomLayout and mediaView being TextViews and titleView being a RatioFrameLayout, are outside this request. I'll leave them alone so the rename stays reviewable.

The only places that need editing are these three field declarations and their uses in this class: the pre-draw setup and listener, the view-binding code that looks up R.id.swl, and checkAd. I'll also keep the existing comment on the counter field, since it now matches the name.

For verification there is no new behaviour to test, so the check is regression only. A layout test for one of the templates in the 9 to 17 range, and one outside it, should give the card view the same width and MATCH_PARENT height as before. The pre-draw listener should detach after the third callback. With the title text hidden, the card's top margin should be 0. With a positive config value and a single child, checkAd should apply it as that child's top margin with horizontal-centre gravity. A clean compile of the whole project confirms there are no stale references to the old names.